The rating view binding holds references to the layout's container, star icon and three rating text views, but there is no way to build it from an already inflated rating layout. Callers have to look up each child by hand and pass them in one by one. Please add a standard way to bind an existing root view. If a required child is absent, it should fail right away with a clear message naming the missing view ID.

RatingBinding today only stores the ConstraintLayout root, clContainer, ivStar, tvRatingFilterAll, tvRatingFilterCount and tvRatingScore, and exposes getRoot. Nothing turns a View into an instance. The other bindings being updated alongside it (AdCloseBinding, MoreLinkBinding, TextNoticeBinding and others) get a static bind(View) built on the usual view-binding pattern. I'll match that here so callers use the same entry point everywhere. Each child is looked up with ViewBindings.findChildViewById in the order the constructor takes them, and the lookup breaks out of a labeled missingId block on the first null. After the block, the last attempted ID is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: …". This also means a root that isn't a ConstraintLayout fails with a cast error. I'm not adding an inflate overload for this one, since it's probably unnecessary here. That needs a look at the callers.

The new imports are androidx.viewbinding.ViewBindings and com.ebay.kr.auction.R. The IDs cl_container, ivStar, tvRatingFilterAll, tvRatingFilterCount and tvRatingScore must exist in the rating layout. I still need to check them against the XML. A test should inflate the real layout, call bind, and assert that every field points to the matching child. A second test should remove one child and check that the exception message names that child's resource ID.